The app's play history and listening stats only know about plays made in the app. Everything the signed-in account played in YouTube Music elsewhere (web, other devices) is missing, so history, totals and stats look thin. The planning step for merging that remote history is already in place, but there is no importer object for it to run on, so nothing can start a merge. What is wanted is a working import: it reads the account's history, adds the plays the local history lacks (and any songs not yet stored), and leaves existing plays untouched.

The file already has the merge planning: a private suspend extension `RemoteHistoryImporter.runImport(request: ImportRequest)` that ends by building an `ImportOutcome` from dropped titles and a plan. Its receiver type does not exist yet. That means `runImport` cannot be called. The pieces it relies on are also missing: paging the remote history, writing the planned plays, and probably a shared record of titles already logged. So my job is to supply the class that `runImport` extends, shaped the way the extension already uses it.

I am making `RemoteHistoryImporter` a plain class holding the `MusicDatabase` and a `Clock`. Its `run(request)` simply delegates to `runImport`, which gives the new merger something to call. `fetchPages` takes a set of `Ref` holders (error, pages, entries, reachedEnd, capped), the output list and a `HashSet` of followed continuation tokens. It also takes a `locals` list that it does not touch, because the plan reads local plays itself. Returning a result object would be tidier. I am matching the parameters the planning code passes instead of reworking that code. A small `Page` class carries each section's title and songs.

Paging works like this. Before each request I check for 40 pages or 2000 entries; if either is reached I set `capped` and stop. Because the check happens before a fetch, the last page can push the entry count past 2000. A failed chunk goes into `error` and ends the run. I ask `YouTube.musicHistoryChunk` with "en" because `HistoryTitleParser` only understands English titles. In incremental mode, if a section's parsed day is before `stopBelowDay`, I mark `reachedEnd` and stop. A title that does not parse never triggers that stop. A continuation token seen before also ends the loop. In that case `reachedEnd` ends up false, because it is set only from `continuation == null`.

Writing runs on `Dispatchers.IO` inside one `runInTransaction`, so a partial merge is never left behind. For each planned play whose song is not in the database, I insert a `SongEntity`. I use the fetched `SongItem` metadata where there is one and fall back to the id as title and -1 as duration. Artists without an id are skipped; the others get an `ArtistEntity` and a `SongArtistMap` with their position. Each play becomes an `Event`. I sum play time per song in a map and then update `totalPlayTime` once per song rather than once per play. The merge function passed to `HashMap.merge` goes through an oddly named `RemoteHistoryImporter$write$2$3` instance whose role is unclear to me. It is meant to add the two values, and I should check that it really does. `write` returns `plan.plays.size`.

Alongside this, the merger builds `ImportRequest` as FULL with no bounds on first run, or INCREMENTAL from the last merged day. It records the run only when the outcome has no error. The companion's synchronized `loggedTitles` set keeps unreadable section titles from being logged more than once per process. The new imports cover `YouTube`, the entities, `Clock`, `Collections` and the coroutine helpers. `Ref` and `LocalPlay` still need a check that they resolve in this file.

Tests should cover several things. For writing: a song played twice but absent locally should get one `SongEntity` row. Its `totalPlayTime` should grow by the sum of both plays. Artists with a null id should be skipped. The return value should equal the number of planned plays. For paging, with the network faked: capped at the page and entry limits; an incremental stop on the first section older than `stopBelowDay`; the error path; and a repeated token ending the loop without reporting the end of history.